In the group list screen, a failed load-more request wipes out every item already shown. Instead, a failed later page should leave the loaded items in place so a retry asks for that page again. Also, opening a nested group (status "3" or "4") loses the exam type. The child screen should receive the same exam type as its parent.

Right now the error callback of the list request always calls list.clear() before notifying the adapter. So a network hiccup while loading more throws away pages the user already scrolled through. The page counter has probably already been advanced for that request, so the next load-more would also skip the page that failed. I want to clear only when page is 0, since a failed first page or refresh really has nothing valid to show. For any later page I keep the list and decrement page so the same page is fetched again. I still notify the adapter and finish both loadmore and refresh in either case. A test should cover both paths: a failure on page 0 empties the list, and a failure on a later page keeps the count unchanged and requests the same page index on retry.

For nested groups, onItemClick starts a new GroupActivity with only "id" and "title". So the child has no exam_type, though it probably uses it for its own requests or for the course screens it opens. I'll pass exam_type along as an extra. I'll still leave "type" out on purpose, so the child's back button only finishes it, and I'll update the comment to match.